The pairing screen binding still reads the view model's isPairingCodeValid field and calls the fragment's getCache(). Those members are being renamed, so it needs to follow the new names. Otherwise it no longer compiles, and the code-validity state and the buttons' cache stop binding.

In the pairing binding's update path, the block under dirty mask 0x16 takes the ObservableField from viewModel0.isPairingCodeValid and registers it at slot 1. The block under 0x18, entered only when fragment0 is non-null, takes v0 from fragment0.getCache() along with onSend and onConfirm. The view model's validity field is now named codeValid, and the fragment exposes what was getCache() as getDisposable(). The profile binding is moving the same way, to getProgress() and getDisposable(). So this file should point at the new names and change nothing else.

I'm keeping this to a straight rename. The masks, the registration slot and the null-fragment fallback, where both buttons get a null cache and null actions, all stay as they are. I'll leave the "read viewModel.isPairingCodeValid" and "read fragment.getCache()" comments unchanged. It still needs a look that codeValid is really the same ObservableField type and that getDisposable returns what v0 expects. A test should check that toggling the code's validity updates the bound views, and that both buttons still get the throttle/disposable along with onSend and onConfirm.